On the PIN input screen, and the other PIN screens, the keypad digits do not get the intended text colour. The saved font and colour choices are also not applied reliably. The keypad should show the colour defined for the PIN button text, and the screen should use the custom font only when one is saved, falling back to the default font otherwise.

Two separate things go wrong in InputPinActivity. First, mPinLockView.setTextColor receives R.drawable.pinbuttontext, which is a resource ID, not a colour value. The view probably treats that integer as an ARGB colour, so the digits come out an arbitrary colour. I need to resolve the resource first with getResources().getColor. I should also check that pinbuttontext resolves as a colour through that call, since it sits under drawable. Second, the font logic compares getfname and getColor to "0" with == and !=. That compares references, not contents. A value read from SharedPreferences need not be the same String instance as the literal, so "no custom font saved" can be misread. The else branch may then call Typeface.createFromAsset with "0", which throws because no such asset exists.

Switching to equals fixes the comparison. getString has a "0" default, so null is probably not a concern here. VerifyPin, CreatePinActivity and ConfirmPinActivity have the same two mistakes and get the same fixes, while PreviewIImage has only the comparison mistake and gets only that fix. A test should pin down three things: the default font is used when both preferences are unset, a saved font name is loaded, and the keypad text colour equals the resolved resource colour.